Logging, toasts and application-context lookups in the app go through a mix of helper wrappers from several packages. Each has its own calling style: debug calls on one logger, a printer or instance property on another, and context getters with different names. Some of these even come from different packages under the same class name. This makes the timer tick handling and related screens hard to read and keep consistent. I want these call sites to use the standard Android toast, one common logging approach and the app's own application class for context. Logged messages, toast texts and timer behaviour must stay exactly as they are.

In the tick listener, logging goes through `AppLogger.debug`, in some places with a `%s` format argument. The catch block shows an error through `ToastMaker.makeText` with `AppContext.getAppContext()`. Other files reach the same kind of helpers through different entry points: `AppLogger.logPrinter.logMessage`, `AppLogger.instance.log`, `AppLogger.printer.log`, `AppContext.getContext()` and `AppContext.get()`. One fragment imports `app.common.AppContext` and `app.logging.AppLogger` rather than the `appcontext` and `logging` packages. The widget already calls `SocialXApplication.appContext()`. So the problem is fragmentation: several wrappers do the same job, and each file picks a different one.

I'll make the codebase consistent. Logging goes through Timber: `Timber.d` for debug messages and `Timber.e(e)` where exceptions were logged. Toasts use plain `Toast.makeText`. The application context comes from `SocialXApplication.getAppContext()`, and the widget's existing `appContext()` calls move to the same name.

I could instead pick one of the existing wrappers and standardise on it. But the wrappers already disagree with each other, and `ToastMaker` doesn't even keep one argument order: here it takes the context first, while elsewhere it takes the resource id first. Going straight to the platform toast and a widely used logging library removes a layer instead of picking a winner.

In this file the conversion is mechanical. The log strings stay the same. Timber formats varargs the way the old debug call appears to, so `"time.toDouble()==>>%s"` with `elapsedMillis.toDouble()` should render the same. The interpolated messages only contain numbers, so a stray `%` in a template isn't a concern here.

The toast keeps its arguments in the same positions: context, the `double_tap_to_change_time` string, `LENGTH_SHORT`. It is still shown from the catch that wraps the quarter-hour overlay logic. The logic outside the logging is unchanged:
- The `minutes % 15 == 0` check.
- The percentage computation.
- The `when` bands 90..100, 51..89 and 0..50, with values above 100 falling through.

A few things still need a look in the rest of the project:
- `SocialXApplication` has to expose `getAppContext()` in a form Kotlin callers can use.
- Timber needs to be on the dependency list.
- A tree must be planted at startup, probably in the application's `onCreate`. Otherwise every one of these messages silently disappears.
- All remaining references to the old wrappers across the other changed files must be gone, so the old packages can eventually be dropped.
- The widget's toasts use raw integer resource ids, and those now go through `Toast.makeText`'s resource-id overload.

A test for this file should pin down the following:
- When a tick throws, a short toast with the `double_tap_to_change_time` text appears.
- Reaching a non-zero multiple of 15 minutes with the overlay enabled shows the popup once and clears `overlayEnabled`.
- Percentages in each band set the same header and feedback tints as before.
- With a test tree planted, the percentage and daily-limit debug messages come out with the same text as before.